The class comment on SerializerFactory2 says kind 0 belongs to compose-ui. That credits an outside library with something the project's own UI part owns, which misleads readers. Its opening line also runs past the usual width. The comment should name the right owner and wrap cleanly.

SerializerFactory2 implements xx1 and hands out lazily built values chosen by kind. Its class comment lists the kinds: 0 is a new layout node, 12 is KoinScopes' container holder, and 23-29 are IconSet's placeholder icons. It says other kinds are added by the parts that use them. The only error is that kind 0 is credited to compose-ui. The layout node belongs to the project's own UI part, so I am rewording that owner. Because the first line also runs well past the others, I am rewrapping the whole paragraph at a consistent width.

This is a comment-only change. The kinds, the numbers and the placeholder-square description keep their meaning, and no behaviour changes, so there is nothing for a test to pin down. Other comments in the project may name compose-ui in the same way, and those probably need a look for consistency, but I have not checked them.